The local database helper class and its methods have names that say nothing: SQlopenhiper, fun1, fun2, fun3, funclick, getoofer, funAddoffer, increase. Anyone reading the activities or the tests has to open the helper to find out what each call does. Give the class and its methods names that describe what they do, such as adding or reading the user or marking an offer clicked. Behaviour must stay exactly the same, including the database name, tables and queries.

Every screen holds its own SQlopenhiper and calls methods whose names hide what they do. In the offer screen, click and btncopy call funclickoffer to set click to 1 on the Offer row. send reads the click flag through getofferclick and the user id through fun2. I want to rename the class to DatabaseHelper and give each method a verb-and-noun name: addUser, getUser, setOfferClicked, getOfferClick, addOffer, getOffers, increaseUserClicks, addCheckClick, increaseCheckClicks. The parameters should get real names too (id, email, clicks, code, idoffer). I could add a comment to each method instead, but that would leave every call site just as unclear.

The SQL, the column lists and the "click4cash.db" name with version 1 must not change, or existing installs would see a different schema or an upgrade. The only body changes I allow are returning query results directly instead of through a temp variable. That is safe because nothing else touches those variables. Because this is a rename, every caller has to move with it: this activity and the other activities that build the helper and call getUser, addUser or addOffer, plus SignUpTest and OfferTest. Anything else that still uses an old name won't compile, so the build will show me what I missed. The existing tests should pass unchanged apart from the renames. They already check that sign-up stores the server's id, email and code, that a failed sign-up stores no user, and that clicking an offer sets its click flag to 1.